Our Robolectric screen tests "click" buttons and list rows by calling performClick() on the view directly. That call fires the listener even when a real user could not tap the view, for example when it is hidden, disabled, detached or covered. A test can therefore pass while the screen is broken for users. I want every tap in these tests to act like a real user's tap, and a tap on a view that cannot be tapped should fail the test with a clear message. This covers the profile, settings, Q&A and project screens, and it should be one shared behaviour, not something each test re-checks on its own.

Today the tests find a view and call performClick() on it. Some views are found by id, like iv_edit_msg, text_title_other or btn_choose_photo inside a GalleryDialog. Others are rows in a RecyclerView, found through helpers such as rowTitled or ProjectListTest.row. performClick() only calls the OnClickListener. It does not care whether the view is visible, enabled, attached to a window or big enough to hit. So the ProfileEditTest navigation checks, the nickname save, the avatar picker flow and the matching flows in SettingTest, AskQuestionTest and ClassLabelsTest only prove that a listener is wired up. They do not prove a user could reach it. AskQuestionTest already asserts that btn_add_question starts disabled. Clicking it with performClick() would ignore that state completely, which shows the gap.

I want one small helper in the shared net.belrivo.cjr.android package, Tap.tap(View), that every test calls in place of performClick(). Checking isShown() and isEnabled() by hand before each click would spread the same rule across dozens of call sites and could drift. A single entry point lets me tighten the rules later, for example by sending a real touch down/up at the view's centre instead of calling the listener, and no test needs to change. The Q&A tests live in net.qa.android.consult but can still import it, so the helper has to sit in test code that both modules can see. That probably needs a look at how the test source sets are shared.

The change at each call site is mechanical: wrap the view expression in Tap.tap(...) and add the import. I also have to touch the other test files that click views, not only the four here, so no performClick() is left on a user-facing control. Test setup steps stay as they are: setText on edit texts, granting permissions, and calling PictureSelectionConfig.listener.onResult directly. Those stand in for system or library behaviour, not user taps.

There are some edge cases to handle. findViewById or a row lookup can return null, and the helper should fail with a message that names the problem, not a bare NullPointerException. Dialog content such as the GalleryDialog view is in a separate window, so the visibility check has to work for views attached to a dialog, not only the activity's decor view. RecyclerView rows must be laid out before they can be tapped. Where the tests already call settle() or idle the main looper between taps, they should keep doing so.

As for tests, the existing flows should still pass unchanged through Tap.tap. That confirms every control they touch is really visible and enabled at the moment of the tap. The helper itself deserves a direct test: tapping a GONE view, an INVISIBLE one or a disabled one must fail, and tapping a normal visible, enabled view must run its click listener exactly once.